The search tests are flaky. Search history saved by an earlier test can carry into the next one, so assertions about the history list depend on which test ran first. The result fragment may also not be in place yet when a test looks it up right after pressing the search button. Each search test should start from an empty home search history and reliably find its results fragment, whatever the test order.

SearchTest opens SearchActivity, types "ticket" into etSearch, clicks search_button, and at once asks the support fragment manager for the fragment in searchHistoryPlaceHolder, casting it to SearchResultsNewFragment or SearchMicroResultFragment. The fragment swap after the click is probably posted to the main looper. Under Robolectric's paused looper that work has not run yet, so the lookup can return the old fragment or null. My fix is to idle the main looper right after the click and before the lookup. The shared waitUntil now idles the looper too, but the fragment reference is taken before waitUntil is called, so an explicit idle is still needed at that point.

The history problem comes from state held by SearchCache, which probably outlives a single test in the same process. One test checks that history is kept and cleared, so any leftover entries make it depend on test order. I'll add an @Before that calls new SearchCache().clearSearchHistory(SearchActivity.TYPEHOME). Clearing before each test is better than cleaning up afterward, because it also covers a run where an earlier test failed partway. The tests should pin down that the history starts empty and that the results fragment has the expected type once it is looked up.